The waybill detail screen's fields have confusing names that make it easy to misread. There is a misspelled "godosName" field. There is a view field named like a getter ("getVehicleNum2Tv") and one that starts with a capital letter ("ReceiveUnit2Tv"). The list-item Waybill is stored as "mWaybill11", while "mWaybill" actually holds a WaybillDetail. Please give these fields clear, consistent names so readers can tell the passed-in list item from the detail response. Nothing should change for the user: same screen, same data, same buttons and images.

The activity has a set of fields whose names work against anyone reading it. The Waybill taken from the "key_object" intent extra lives in mWaybill11. It is read for the status string, for the settlement number passed to the settlement screen and checked before showing handleBtn, for the web image URL prefix used with loadFileUrl, and for the waybill id sent in the request. Meanwhile a field called mWaybill has type WaybillDetail. A reader seeing mWaybill naturally assumes it is the Waybill, and that mix-up is exactly the trap the comments around mWaybill11 are trying to warn about.

The view fields have similar problems. godosName is a typo for goodsName. getVehicleNum2Tv reads like a method call, not a TextView. ReceiveUnit2Tv breaks lowerCamelCase while its siblings receiveUnit1Tv and sendUnit2Tv follow it. None of this changes behaviour, but it slows down every edit to setData and invites mistakes.

My plan is a pure rename. mWaybill11 becomes mWaybill, because it is the Waybill. The WaybillDetail field becomes mWaybillDetail so the type is visible in the name. getVehicleNum2Tv becomes vehicleNum2Tv, matching vehicleNum1Tv. ReceiveUnit2Tv becomes receiveUnit2Tv, and godosName becomes goodsName. I keep the findViewById ids as they are: the layout ids are not part of the problem, and renaming them would spread the change into layout resources for no gain.

The ordering matters, because the name mWaybill is being reused for a different type. If I renamed mWaybill11 first, the existing WaybillDetail field would collide with it. So the WaybillDetail field has to move to mWaybillDetail in the same edit. I also need to check every use of the old mWaybill: any leftover reference would now point at a Waybill, and either fail to compile or call a method that happens to exist on both types with different meaning. I'll search the file for mWaybill references that expect WaybillDetail methods. The compiler should catch most mismatches, but same-named getters on both classes are the risk worth checking by eye. Other classes probably don't touch these fields directly, though they have package-level access. I'll still grep the project to confirm nothing outside this activity reads godosName, mWaybill11 or mWaybill.

Some things stay as they are on purpose. waybill_detail_layout_user_mobile is oddly named too, but it follows the layout id, and renaming it is outside this task. loadAmount, receiveAmount, transPrice and goodsPrice lack the Tv suffix, but they are at least readable. The existing comments already describe the data flow correctly: status and settlement number come from the list item, and the image address must match what Glide loads. They remain accurate once the field is called mWaybill, so I leave them alone.

For verification there is no logic to test, so the check is equivalence. The project should compile. Opening a waybill should still show the same vehicle number in both places, the same send and receive units, and the goods name from goodsSrcName. handleBtn should still appear only under the existing status and settlement-number condition. Tapping it should still pass the same settlementNo, and the load image should still open the same address it displays. A quick manual run through a settled and an unsettled waybill covers these paths.